Several tests open the game connection by hand in the same way. Each one builds an Item3 room record pointing at the loopback server, calls RoomScreen.connectTo, and asserts the 200 game login. The copies already differ in room name, id and read timeout. The tests should share one consistent way of connecting, so that each test stays short and the copies don't keep drifting.

SettingsTest.inGameSettingsAreSentToTheServer, WorldSetup and ItemSetup each create an Item3, set name, host 127.0.0.1 and port 18800, call RoomScreen.connectTo, and assert code 200 from server.next. The details vary. The settings test sets no id and waits 100. WorldSetup sets id 1 and waits 300. ItemSetup names the room "test", sets id 1 and waits 200. The shorter timeouts are probably just accidents of copying. I'll move this into a single static helper on GameHarness that takes the Server. It uses name "room", id 1 and the most generous timeout, 300, so none of the callers gets less tolerant.

The settings test gains an id of 1, which it never set before. I think that's harmless, but I should confirm that nothing in the settings flow cares about the room id. ItemSetup no longer needs its static assertEquals import once its copy goes. I'll reference org.junit.Assert fully qualified inside the helper to keep GameHarness's imports untouched. No new test is needed. The existing settings, world and item tests still have to pass, and each now checks the game login through the shared path.